The yearly statistics collector does not build. It drives the annual line chart through short, unclear names (m2.f_2, m2.h_2, one-letter fields, t2.g_2.d, and b(750)) that are not the charting library's public API. It also uses a binding it cannot reach and imports a year-summary type that is not the one the statistics view model emits. The collector should compile against MPAndroidChart's public API and the fragment's real binding. The annual chart should look and behave as before: one line from the yearly totals, with coloured points, no value labels and an animated entrance.

Today the collector toggles the progress bar and the annual chart on every state. On success it maps each yearly summary to a point at x minus one with y equal to the total. It wraps the points in a data set, sets colours and sizes through fields such as x, a, C, z and E, puts that set in a list, hands it to the chart, and calls b(750). None of those names mean anything I can rely on. The with(binding) block refers to a binding that lives on StatisticsFragment and was private there, so the collector cannot reach it. I am moving the sibling monthly collector to PieEntry, PieDataSet and PieData at the same time, and the two should match.

I will write the chain with the library's own types: Entry, LineDataSet, a list typed as ILineDataSet, LineData and animateY(750). The styling I can map with confidence goes through public setters. setColor gives the line the text colour, setCircleColor gives the points the accent colour, setDrawValues(false) turns off value labels, and setLineWidth and setCircleRadius take 1 and 2.5. The old code built each colour list by hand so that it held exactly one colour; the single-colour setters probably give the same result. The assignments to x, t, A, I, J, B and G have no counterpart I can name with certainty, so I drop them and rely on library defaults. The rendered chart needs a visual check afterwards. I take binding from fragment.binding!! now that the fragment exposes it as internal. I import model.MonthTransaction under the alias YearSummary so the FlowCollector signature stays readable. That type needs to supply x and total.

The !! throws if the flow emits after the view is destroyed. Collection is probably tied to the view lifecycle, but that needs a look. A test should pin down three things: each summary becomes one entry at x minus 1 with its total as y, the chart gets exactly one data set with value drawing off, and the loading state shows the progress bar and hides the chart.